When a document inside a folder is moved or copied and "My Documents" (the top level) is chosen as the destination, nothing happens. The document stays in its folder, and no copy appears at the top. Other destination folders work. Users should be able to move or copy a document back to the top level. The moved or copied file should then show in the top-level list, and the top folder itself should never appear as a row.

In FileRepository, both importFiles (copy) and deleteFileTree (move) look up their target with getPageById. They then return early unless the target exists and has type 1. The top level has the id FileNode.ROOT_DIR.id, which is -1 as far as the test assumes. It is probably not a real row in the database, so the lookup returns null and both operations silently do nothing. I'll special-case that id and use FileNode.ROOT_DIR itself as the target, since it already stands for the folder. I won't insert a real root row, because then the top folder could appear as an entry, and the test explicitly guards against that. I still need to check that FileNode.ROOT_DIR has type 1, or the existing guard will still reject it. Any other place that resolves a parent by id may need the same treatment.

The test sets up a folder holding two documents and opens it alongside the top-level list. It moves one document to the root. Then it checks that the stored parentId is -1, that the document appears at the top, and that it has left the folder view. It waits for the move screen to close, then copies the other document to the root. It checks that findChildFiles(-1) contains the copy and that the original stays in the folder. Finally it asserts that no entry in the top list has id -1.